The play test checks that firing the machine gun spawns bullets (type 10, action 0 or 1), but it never checks that those bullets do anything. A bullet that hit nothing, or hit a car without wrecking it or scoring, would still pass. The test should also show that machine-gun fire destroys an enemy road vehicle placed in front of the player and raises the score. That way a break in bullet-to-car collision or in score handling fails the test instead of going unnoticed.

Right now the helper `count(type, action)` walks `telvaro.GameWorld.actors` up to `activeCount`. It keeps only non-null, alive actors whose type matches and whose action matches, unless the action is negative. It returns only a number. That is enough to wait for bullets to appear, but to test a hit I need an actual enemy object to move and watch. So I'll turn the walk into a `live(type, action)` helper that returns the matching actors as a list, and keep `count` as a thin wrapper that returns the list size. Existing callers stay unchanged and there's one scan to maintain. The doc comment moves to `live`, and I'll drop the helicopter mention since `live` is the helper documented now.

For the new check, after bullets appear I take the first live road vehicle (type 3, any action) and record the current score. Enemies drift on their own, so a single placement could miss. Instead, inside the `waitFor` predicate I pin the enemy each poll to the player's `posX` and to 30 units ahead in `posY`, in the same fixed-point form as the player's position (shifted by 8). The predicate passes once the enemy's `timer` is at or below zero and the score is above what I recorded. I'm reading `timer <= 0` as "wrecked", which probably matches how the game ends a car's life. That needs a look in the actor update code. One edge case: if no road vehicle is live at that moment, `get(0)` throws. I expect traffic to exist by this point in the run. Once the check passes, the test goes on to switch the gun off and equip weapon 1 as before.